Code that reads attribute values from a spare-part record through `get` still casts each result to String. The casts no longer do anything, and they clutter the search logic and raise compiler warnings. I want them gone everywhere they are redundant, with matching behavior unchanged.

In the search class, both the method that filters on an attribute and the one that matches on it call `detail.get(key)`. `key` is the "ATTRIBUTE_<name>_pattern" string, and when that lookup returns null they fall back to `detail.get(attribute)`. Each result is cast to String. The `SparePart` record extends `Hashtable`, and the same cleanup in its merge code drops the cast on `other.get(key)`. That suggests `get` already returns String there, probably because the table's generic type is being made explicit. Once it is, these casts are redundant and only add noise.

I will only remove the casts. The null checks, the pattern-versus-plain-text precedence and the `equals` comparisons all stay as they are. I will leave the `(SparePart)` cast on `elementAt` alone, because the results vector may still be untyped. The same kind of cleanup applies in the product-details search and the event classes. I still need to confirm that `SparePart`'s declared type parameters actually give `get` a String return, or this will not compile. A test should check that pattern-based and exact-value filtering return the same parts as before.